UserActivity calls its reward request and status-bar setup through names that are hard to read: an unclear callback type `b_2`, a one-letter `q` call, and a vague `setTranslucent`. The other screens use the same reward flow. Callers should use the standard RxJava names so the flow is readable and consistent across screens, with no change in behaviour.

Today `onCreate` calls `setTranslucent(true)` together with `setShowAnchor(false)` and `setShowWindowAd(false)`, all before `super.onCreate`. The reward-watching branch calls `RewardManager.getInstance().requestRewardByTypeDefault(ConfigCodes.slotN, null)` and passes a `b_2<PostConfig>` to `.q(...)`. Its `call(PostConfig)` only acts when the config is non-null and has a non-empty ad code. The names say nothing about intent. I am switching to `rx.functions.Action1` with `.subscribe(...)`, and to `setTranslucentStatusBar(true)` on the base activity. That keeps the same callback shape, so the body of `call` and the null and empty-ad-code check do not change.

This has to land together with the same rename in PictureActivity, MovieDetailsActivity, PhotoFragment, the dialogs and BaseActivity, or the build breaks. I still need to check that the object returned by `requestRewardByTypeDefault` exposes `subscribe` taking an `Action1`. I also need to check that `setTranslucentStatusBar` exists on BaseActivity and still runs before `super.onCreate`. A test should pin two things. A null or empty-ad-code config must do nothing. The translucent flag must still apply when the window is created.